The page-state layout that screens use for loading, empty, error and content states has a misleading name and methods. It reads like a web-view bridge, with calls such as evaluateScript, loadUrl, callHandler, showToast and postToWorker, even though these just switch the visible page state or register retry actions. Anyone reading a screen like the review list cannot tell what state it ends in. The type and its methods should say what they actually do, and every screen should behave exactly as before.

In the review list fragment, getStateLayout returns the binding root, typed as WebViewBridge. Its calls map onto page states under unrelated names. finishPage shows content when the first page has reviews, with the score header inserted at index 0. evaluateScript("") shows the empty state. postToWorker does not post anything to a worker: it registers the runnable that runs when the user taps retry on the error view. That runnable calls showToast(""), which actually shows the loading state, and then schedules reload 500 ms later. The comment above it even names showToast, so it is just as misleading.

I'm renaming rather than wrapping the old type in a better-named adapter. The names are the only problem, and an adapter would leave two vocabularies in use. The new names are PageStateLayout, showContent, showEmpty, showLoading, showError, showInit, setErrorActionRunnable and setEmptyActionRunnable. The same mapping applies in the coupon fragments and the payment activity, where loadUrl becomes showError, callHandler becomes showInit and postToMain becomes setEmptyActionRunnable. The class itself, the getStateLayout signature in the base fragment and activity, and any layout XML that references the old class name probably need the same rename. Those still need a look, along with the other screens that use it.

Behaviour must not shift. A test should check three things on the review list. A first page with data shows content and puts the header at index 0. An empty first page shows the empty state and still finishes the refresh indicator. Triggering the error action shows loading and calls reload after 500 ms.